Horizontal snap list data and view holders are loosely typed. The load-more request state is stored as `Any?`, and the view holders cast incoming data to their concrete subtype, so a mismatched subtype fails with a ClassCastException at runtime. Type these so mistakes are caught at compile time.

Right now `BaseHorizontalSnapRvData.lastRequestLoadMoreRequestState` is declared `Any?`, and `HorizontalSnapRvData` accepts `loadMoreRequestStatus` as `Any?` too. So any object can be stored there, and whoever reads it has to guess the type. The view holders extend `BaseHorizontalListSnapViewHolder<BaseHorizontalSnapRvData>` and cast inside `setData`. That cast throws ClassCastException for the wrong subtype, and the code comments already say so.

My plan is to type the field and the constructor parameter as `UniversalAdapter.LoadMoreRequestState?`, which needs a new import here. I'll also parameterize each holder on its concrete data class and override `bindData` and the `universalAdapter` property. I'm not keeping the casts with guards, because that only changes the runtime failure into a silent one.

Several things have to change together:
- The base holder's signature, which now takes a `MutableList<in BaseViewRenderer2<...>>`.
- Every caller that constructs these holders.
- Every place that assigns the request state, since those still need to compile with the new type.

A test should check that binding each data type to its holder works, and that the load-more state round-trips through the data object.